The settings save code gives the serialized settings buffer a meaningless local name, `array`, and this pattern repeats across several screens. Rename it so a reader immediately sees that it is the RMS record being stored. Behaviour must stay exactly the same.

In SettingsScreen's save path, the bytes from recordOutput.toByteArray() go into a local called `array`. They are then passed to addRecord when the store has no records, or to setRecord with SettingsScreen.values[0] otherwise. The name says nothing about what the buffer holds. The same cleanup is happening in the other screens, where names like arrby, baa and bs become `record`. I want SettingsScreen to follow that convention so the save blocks read alike everywhere.

This is a pure rename of one local. I also need to update every use: the addRecord call, the setRecord call, and both length arguments. The open call, the close order, the record ID and offset arguments all stay as they are. Nothing else in the method declares `record`, so there is no shadowing. A test only needs to confirm that a save followed by a reload still round-trips the same settings, both for an empty store and for an existing one.